The node tests check bounds in parent after a 90-degree rotate, but not whether localToScene and sceneToLocal convert points correctly under that rotation. A point mapped through the rotated node should land where expected, and mapping it back should recover the original.

At this point in the test, the rectangle has scaleX reset to 1 and rotate set to 90. Its bounds in parent are already asserted as (35, -5, 50, 100), so the rotation pivot is known to behave. The test already has scene and local variables from earlier conversion checks. Reusing them costs nothing, and it pins conversion for a non-trivial transform. A pure translation would not catch a wrong rotation direction or pivot.

Working it by hand, local (10, 0) goes to (85, 5) in the group. With the group's offset it lands at (185, 5) in the scene. I assert that with a 1e-3 tolerance, because the rotation goes through trig. Then I call sceneToLocal(185, 5) and expect (10, 0) back, which checks that the inverse path agrees with the forward one. The later rotate-to-0 and explicit Rotate transform part of the test stays as it is.